The driver apply list screen only ever loads the first page of applications. A carrier with many pending driver applications cannot reach the older ones, because pulling up at the bottom of the list does nothing. Pulling up should fetch and append the next page, leaving the rows already shown in place without duplicating or resetting them. That way every application can be reviewed and accepted or rejected.

Today DriverApplyListActivity sets up its PullToRefreshListView with an OnRefreshListener2, but it never sets the mode, so only pull-down refresh is live. The request body put under "params" carries only companyId and sends no page number, so the backend probably always returns the first page. I need to turn on PullToRefreshBase.Mode.BOTH so the pull-up callback fires, and add pageNum to the JSON next to companyId. I'll also fix the comment so it says the params string now carries both. The pull-up handler has to advance pageNum and append the results. Pull-down has to reset pageNum and replace the list. Paging on the server through pageNum is simpler than loading everything and slicing it on the client. The field also fits the params shape the request already uses.

Edge cases are a pull-up past the last page, which should leave the list as it is, and a pull-down after several pull-ups, which should start again at page one. For the test, I'll seed ten more applies for company 21, pull up on R.id.driver_apply_list, and wait for the list to reach two rows. That checks that one extra page came in and was appended, not reloaded. The seeded fixtures and the size of a page still need a look to confirm two is the right count.